The recommend screens for invited friends and prizes break in a few situations. If their first page fails or arrives while the phone is offline, "load more" never brings it, so the list stays empty. If fetching my bound devices fails, or redeeming a prize fails, the loading indicator stays on screen. If two of my watches have the same nickname, choosing one in the redeem dialog can credit the wrong watch. Each of these should behave sensibly: the list recovers, the spinner goes away, and the watch picked gets the extra days.

The friend and prize lists, RecommendFriendActivity and RecommendPrizeActivity, page through web/user_distribution/list_bind_user and list_bind_user_award. From the symptoms, I think the page counter moves forward or the list is marked as loaded before the reply arrives. That would explain why, after a failed or offline first page, a later onLoadMore asks for page two or nothing, and the list stays empty. The fix is to advance the page only when a page has really been received. When the request fails, or is never sent because the phone is offline, the next load-more should ask for the same page again. I'll check how both activities use their IXListViewListener callbacks. Other screens, such as the order list and the community pages, probably need the same fix.

On the prize screen, the redeem button first fetches list_my_binded_device, then calls excharge_award once the user picks a device. mSVProgressHUD is shown before each of these calls. It looks like it is dismissed only when the call succeeds. Both error paths also need to dismiss it. I would rather do this in a shared completion path than add a dismiss call to each error branch. That way a new failure route cannot leave the spinner up again.

For the nickname clash, the picker dialog probably maps the tapped label back to a device by searching on the nickname. If so, two devices with the same nickname would resolve to whichever one the search lands on, not the one tapped. The right fix is to key the choice on the row's position, or keep the device object with its row, so the tap maps directly to the device. Making nicknames unique is not an option: the user sets them, and the backend lets them repeat.

Edge cases. The offline run in the test calls onLoadMore once while still offline. That call must not consume the page or leave the list stuck in a loading state, because the online call afterwards must still bring exactly one row. If a load fails when the list has no footer yet, the listener path has to work as well as the footer path.

The tests pin these behaviours down. For both list endpoints, I start one activity with the endpoint failing and one offline, calling onLoadMore once while offline. Then I call onLoadMore online, settle, and assert exactly one row in mJXListView. For the spinner, I make list_my_binded_device fail and tap the first row's mExchangeBtn, which must leave mSVProgressHUD not showing. Then I bind a watch, make excharge_award fail, pick that watch's nickname in the dialog, and assert the same. For nicknames, I bind two watches, give both the nickname "宝宝", and pick that label in the dialog. The first device must gain exactly 30 days and the second must not change.

The tests use TestEnv.failing, offline, bindWatch and releaseWatches. The two watch tests release the bound watches in a finally block so later tests start clean.